In the dialog for adding or editing a headline entry, entering a non-numeric value into any of the four version fields (target version low/high, target OS version low/high) crashes the app when the dialog is confirmed. The input should be validated instead. The user should see a short message saying the version format is invalid, and the entry should not be saved, so they can correct the value and try again. Empty fields should still mean "no limit".

When the dialog is confirmed, the click handler reads each version EditText and converts it with Integer.parseInt. An empty string becomes -1. Any other text goes straight to parseInt, so a value like "1.2", a stray space, or a number too large for an int throws NumberFormatException. Nothing catches it, so the dialog's positive-button callback crashes the app. The same handler already checks an earlier field, shows feedback, and exits with a bare return, so there is an established pattern to follow.

I'll declare the four ints up front and put all four parse steps inside one try block. On NumberFormatException I show a Toast saying "バージョンの形式が不正です" and return before onceOnly, targetDevice, or anything else is read or saved. One try covering all four fields keeps this compact, and the message is the same whichever field is wrong. Validating each field separately, or restricting input in the layout, would also help. But the layout may already set a numeric inputType, and a number that is too long would still overflow, so catching at the parse step is the dependable fix. Declaring the variables outside the try keeps them in scope for the later save logic. Because every path either assigns all four or returns, the compiler's definite-assignment check passes. Empty input keeps its -1 meaning.

A test should cover three cases. Non-numeric input and out-of-range numbers in each field should produce the toast and no save. Empty fields should still yield -1. Valid integers should save as before.